Across the app, text sizes are set with setTextSize(0, …). The bare 0 only works because it happens to equal the pixel unit, and readers cannot tell that from the code. A couple of places carry comments explaining that 0 means raw pixels rather than sp, which shows people keep tripping over it. The goal is for every one of these calls, including those in the edit-text dialog, to state the unit by name. The rendered sizes must stay exactly as they are today.

The edit-text dialog sizes its text in its setup code and again in a couple of mode-specific branches. The title, content, both buttons, the main edit field, the validity labels and fields (valid_t1, valid_t2, valid_e1, valid_e2) and edit2 all get setTextSize(0, Util.getSR(fraction)). In TextView's two-argument setTextSize, the first argument is a TypedValue unit and 0 is COMPLEX_UNIT_PX. So the value from Util.getSR, which is a fraction of the screen already turned into pixels, is taken as raw pixels. That is the intended behaviour. The code just hides it behind a magic number.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. Someone who sees 0 could easily assume the default sp unit, or "fix" it to something else, and then the text would scale twice. Elsewhere in the project, LoanInvitedFriendsList and LoanDepositStyle have comments spelling out that unit 0 means pixels. That is a sign the literal needs explaining every time it appears.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue in each file that uses it. I considered adding a small helper, such as a Util method that sets pixel text size from a fraction. That would hide the unit just as well and add a new indirection that every call site has to learn. Using the platform constant keeps each call self-describing and is the standard Android idiom. Because the constant's value is 0, the compiled behaviour is identical. The once-needed explanatory comments then become redundant, and I can drop them where they exist.

This has to be done everywhere the pattern occurs, not only in this dialog. That includes VallatoDialog, LoanContract, LoanFriendListAdapter, LoanInvitedFriendsList, LoanGiftCardInfo, FormProgressView, LoanOrderRecord and LoanDepositStyle, plus probably other files that still need a search for setTextSize(0. FormProgressView is worth noting: there some of the size values are computed from the view width rather than from Util.getSR, but they are still pixel values, so the same constant applies. I should also watch for formatting variants such as setTextSize(0,Util…) with no space, so the search pattern has to catch those. A call whose unit is some other literal, if any exist, should be left alone unless it is clearly meant to be pixels.

In this dialog the btn1 size is set again inside the branches that hide the second button. I keep those repeated calls as they are and only change their unit argument. Behaviour for each dialog mode, including which views are visible, the paddings and the layout heights, is untouched.

As for testing, since the constant equals 0, a unit test that reads TypedValue.COMPLEX_UNIT_PX is trivial. The more useful check is behavioural: after the dialog is built, each TextView's getTextSize() should equal the pixel value from Util.getSR for its fraction, not that value scaled by display density. That pins down the pixel interpretation, so a later switch to sp would be caught. A search assertion or lint rule against setTextSize(0, would also stop the magic number from coming back.